When a campaign battle wins the last part of a region, the player never sees what the win brought. After the season's event screen the game moves on with no word that the region is now theirs or which troops it adds. The player should see the event first, then the region taken, then the troops that come with it, and only then return to the map.

After a battle, the selection handler in GameCanvas has cases for screens like 20/21 (feast, special tax) and 58 (title). I don't see anything that chains the event screen (menu 22) to a screen announcing the captured region. So the campaign probably goes back to the map, and the capture of stageValues[level] goes unannounced. I'll handle 22 and 42 together. On 22, if battleResult == 1 and cursor.enemyFaction < 0, set itemIndex to cursor.stageValues[cursor.level] and show menu 42. On 42, while cursor.level < 5, set itemIndex to cursor.faction and show menu 41. In every other case, go to showMap(). I'm reading enemyFaction < 0 as "the region was actually taken", but I should check that the battle code really sets it that way. A lost battle, or a win that only takes a part, still goes straight to the map. Once level reaches 5 the troops screen is skipped, which probably belongs to the end of the campaign.

The existing CampaignTest only covers winning the first part, and that never reaches the new path. I'll mark parts 1 to 4 as already won so this battle takes the whole region. Then the test should check that state.level becomes 1 and that state.owned[state.stageValues[1]] is set. After the event's press it should see menuSelection 42, then 41, before the final press. The test's name should change to match what it now covers.